The Gson request body converter calls MediaType and Buffer methods with unclear names that don't match the OkHttp/Okio API the project now imports by their normal package names. Request models should still be sent as UTF-8 JSON bodies through the standard public API, so the converter builds and stays readable.

Today GsonRequestBodyConverter builds its MEDIA_TYPE constant from "application/json; charset=UTF-8" through MediaType.d. In convert it writes the model with a JsonWriter into an Okio buffer, closes the writer so the output is flushed, and hands buffer.W() to RequestBody.create. The names d and W are unclear. The surrounding code is moving to okhttp3 and okio names such as MediaType.parse, Okio.buffer and ForwardingSource, so these two calls are probably meant to be MediaType.parse and Buffer.readByteString. I'm switching to exactly those calls.

I'm keeping the bytes as a ByteString rather than reading them back as a String. RequestBody.create with a ByteString sends exactly what the writer encoded with UTF_8, with no second encoding step. MediaType.parse can return null for bad input, but the argument here is a fixed literal. Other callers of these types still need a look for the same unclear names. A test should convert a model containing non-ASCII text. It should assert that the body's content type is JSON with UTF-8, and that the body bytes are non-empty and equal Gson's JSON encoded as UTF-8.